The audio renderer listener's callbacks for codec-parameter changes and decoder errors are called `l` and `h`, and other members nearby have similarly opaque names. That makes the tests and the dispatch code hard to read. Give these callbacks meaningful names so the tests and the dispatch code say what they are doing.

The test `Recorder` implements `AudioRendererEventListener` among several other interfaces and overrides `l(CodecParameters)` and `h(String)`, recording each call under those letters. In `Dispatcher`, cases 4 and 5 pull `dispatcher.b`, read `Util.a`, and call `listener.l` or `listener.h`. Nothing in these names says that one reports changed audio codec parameters and the other an audio error. I'm renaming the interface methods to `onAudioCodecParametersChanged` and `onAudioError` and following through everywhere. That means the overrides and recorded call names in `Recorder`, the dispatch cases, and the expectations in `MediaJobsTest`.

This is a rename across files, so any implementer I miss fails to compile or silently stops overriding. I probably still need to search the project for other listener implementations. The same pass also renames `dispatcher.b` to `listener`, `Util.a` to `SDK_INT`, `listener.d` to `playbackSession`, and the renderer's `S`/`H0`/`N0` members. The existing test should pin down the behaviour: dispatching codes 4 and 5 must record `onAudioCodecParametersChanged` with the same parameters object and then `onAudioError` with "decoder failed", in that order.